The order detail screen's network code refers to its reactive return type through an import, `b.a.h`, whose meaning is unclear. It builds request parameters and reads the response through helper calls that no longer match the rest of the app. Neighbouring screens and `ApiManager` are moving to the standard RxJava and Retrofit types and to the shared parameter and JSON helpers. This screen needs the same treatment so that it builds against them and keeps working. Loading an order and requesting a refund should behave as before: same parameters sent, same fields shown, same error handling.

Today the presenter loads an order by passing `OrderDetailRequest` to `RequestManager`, together with a map holding `customerId` and `orderId`. It handles a refund the same way through `RefundRequest`. Both request objects are declared as functions from a `HashMap<String, String>` to `h<ResponseBody>`, where `h` comes from `b.a.h`, a name that says nothing about what it is. `ApiManager` is switching its methods to return `io.reactivex.Observable<ResponseBody>`, and its Retrofit imports to the `retrofit2` packages. This file has to follow, or its function types no longer line up with what `orderDetail` and `orderRefund` return. The same swap is happening in the invoice, seasoning and home screens, so I am matching that.

The parameter building changes with it. Instead of `put(...)` and `build()` I use `addParam(...)` and `sign()`, as the home fragment now does. The keys and values stay the same: `customerId` from `MemberManager`'s member data, stringified, and `orderId`. One thing needs a look. `ApiManager` runs `ParamSigner.sign` itself on the calls from `sendSms` through `queryTradeStatus`, and the methods from `uploadHeadImg` on pass the caller's map through unchanged. I need to check which group `orderDetail` and `orderRefund` fall into. If they already sign inside `ApiManager`, calling `sign()` here as well could sign twice. I also need to confirm that `sign()` returns the `HashMap` that `request` expects.

On the response side, `bindOrder` currently receives `cson.fastJSONObj`. The CSON accessor I have to use is `toJson()`. I need to confirm it returns the same fastjson `JSONObject` type that `bindOrder` reads from; if it does not, `bindOrder`'s field lookups would break. The loading and error callbacks (`setLoading`, `hideLoading`, showing the card after binding) keep their current behaviour. I could drop the `Function1` objects for inline lambdas, but the comment explains they are kept stateless so `RequestManager` does not capture the presenter. So I only change their type signatures.

A test should check three things. The detail request sends exactly `customerId` and `orderId`, and the refund request sends the same two keys. Each request object delegates to the matching `ApiManager` method and returns its `Observable`. A sample order response still fills the card fields the same way after going through `toJson()`.